The update checker is fragile in several failure paths. When reading the server address from the CTC configuration throws an I/O error, no fallback address is used. The CTC XML parse reports success even if no update URI was found. The stream opened for the multiple-update check is never closed. A version file that is empty or hits end-of-file is treated as a valid version. The update check should fail cleanly or fall back in each of these cases.

Right now, when the CTC branch catches an IOException it only prints the stack trace, so server_url keeps whatever it held before, probably null or partial, and the later request goes nowhere useful. Setting it to mCheckServerUrl in that catch gives the same default server the non-CTC path probably uses. In the CTC parser, bReturn is set to true as soon as the event loop finishes without an exception, even when no matching element set mUpdateUriCTC. Tying the result to mUpdateUriCTC != null makes "parsed" mean "found something usable," so callers fall back instead of using a null URI.

In multipleCheckUpdate the stream from i_url.openStream() goes straight into setInput and is never kept, so it leaks on every call, including the error paths that send DOWNLOAD_STATUS 7. I hold it in a local declared before the try and close it in the existing finally, before the app-count and size bookkeeping. A close failure is only logged, so that bookkeeping still runs. I prefer this to try-with-resources because the finally block already does other work that has to stay.

When reading the version file, is.read(buffer) returns -1 at end of file. The current size != 0 check treats that as success and builds a version string from an unfilled buffer. Checking size > 0 sends the -1 case to "FAIL". Tests should cover an empty version file yielding "FAIL", an XML file with no CTC URI returning false, and an IOException leaving server_url at mCheckServerUrl.